The all-tours list has three problems. After the list reports there is no more data, pull-up loading stays disabled for good, even after a pull-down refresh brings back a fresh first page. When a load-more request fails, the whole screen switches to the error state, even though the list already shows content. Recycled rows keep the previous owner's avatar when the current owner has none. Pull-to-load should recover after a refresh, a failed load-more should leave the list alone, and rows should not show the wrong portrait.

The no-more-data branch calls setMode(PULL_FROM_START), and the comment there admits that nothing puts the mode back to BOTH. So after one empty page, pull-up loading is gone until the activity is recreated. The natural place to re-enable it is the first-page branch of the success callback. That branch already clears mListData and rebuilds mAdapter, so I'll call setMode(BOTH) there, and the comment will say the mode comes back on the next first-page response. Restoring it in the pull-down listener instead would turn pull-up back on before we know the server has more data, so the response branch is better. The failure callback calls updateErr(null) every time. For a load-more failure that probably replaces a populated list with the error view. I'll guard it with the existing isMore flag and keep onRefreshComplete and the stack trace as they are. A failed first load still reaches updateErr.

In the item binding, the head image is only set when getHeadURL() is non-empty. A recycled view therefore keeps the old bitmap. An else branch that clears the drawable fixes this. Tests should check three things: pull-up works again after a refresh following an exhausted list, a load-more failure leaves the list visible, and an owner without a URL shows no stale portrait.